The account security, privacy-password and account-cancel presenters make their server calls through a set of named pass-through methods on ApiClient. Each one only forwards to a call on ApiClient2, and ApiClient also re-exports the version sent as "versionNum". This leaves two places to keep in sync, and the forwarding names (bindWx, updateProfile, clearPrivacyPassword and so on) hide which request is really made. I want these screens to use ApiClient2 directly, with ApiClient reduced to building the client. Every screen must keep hitting the same endpoints with the same payloads, signatures and callbacks.

Today ApiClient holds a block of static methods such as unbindPhone, bindQq, unbindWx, updateProfile, postPrivacyPassword, clearPrivacyPassword, postResetPassword, cancelAccountByPassword and cancelAccountByCode. Each takes the encrypted payload, the signature and a callback, and calls exactly one ApiClient2 method with the same arguments. The updateAvatar wrapper is the synchronous one and returns ApiClient2.updateUserSync. The versionNum constant is just ApiClient2's value re-exposed. None of these wrappers add behaviour, so the indirection only costs readers a hop. It also lets two different names, such as postPrivacyPassword and clearPrivacyPassword, map silently onto the same request.

My plan is to point every caller at the ApiClient2 method its wrapper used, then delete the wrappers and the constant. In AccountSecurityPresenter the mappings are as follows. unbindPhone, unbindQq and unbindEmail go to their *Async counterparts. bindQq goes to bindQqAsync. bindWx and unbindWx go to bindWechatAsync and unbindWechatAsync. All three updateProfile calls, for gender, nickname and signature, go to updateUserAsync. clearPrivacyPassword goes to updateSettingsAsync. In PrivacyPasswordPresenter, setting the password also goes to updateSettingsAsync, and resetting it goes to settingsOperationAsync. In AccountCancelPresenter, the password path uses miscOperationAsync and the code path uses miscActionAsync. The "versionNum" property now reads ApiClient2.APP_VERSION. The wrapper read ApiClient2.versionNum, so that field is probably being renamed on the ApiClient2 side, and I need to confirm the value stays the same string.

The one wrapper that carried meaning was clearPrivacyPassword. Its comment said clearing means sending an empty privacyPassword to the same call that sets it. Once the call site uses updateSettingsAsync directly, that fact has to live in the presenter. The clear path already puts "" into privacyPassword and has a comment about the local value being cleared only after the server confirms, so the intent stays visible there. I could instead keep a thin facade with better names, but ApiClient2 already names the operations. A second layer would just drift again, so I'm removing it rather than renaming it.

After the wrappers are gone, ApiClient no longer needs the ResultBean and Callback imports, so those go. ApiClient2 also repeats the same jsonRetrofit.create(...).method(json, timestamp(), md5(timestamp()), md5(timestamp()) + "-" + user tag, token).enqueue(callback) chain in many places. I'm folding that into one private generic helper that takes a method reference. The helper must evaluate the timestamp-derived arguments in the same order the inline code did, because each timestamp() call may return a different value.

Some things still need a look across the project. Anything else that calls ApiClient.updateAvatar, or any of the other removed methods or ApiClient.versionNum, would stop compiling. The avatar upload path in particular has to move to ApiClient2.updateUserSync. I also want to check whether ApiClient still needs its IOException import once updateAvatar is gone. The compiler will catch missed callers, but I'll search for them anyway so nothing is left half-migrated.

For tests, the key property is that each user action still produces the same request. That means the same endpoint, the same encrypted payload including the unchanged versionNum value, the same signature from SignUtil.signTimes, and the same callback handling. A test with the service stubbed per presenter action should assert which ApiClient2 entry point is hit: unbind or bind for phone, email, QQ and WeChat, profile updates for gender, nickname and signature, set and clear of the privacy password, reset password, and both cancel paths. For the refactored ApiClient2 calls, a test should check that the safe and unique arguments are still derived as before and that the token passes through unchanged.